The TV app's listener classes cast their owners and arguments to a callback type from a package called `callback`, while related classes use a different `functions` package or unclear single-letter types. The owner passed into the recording popup key handler should be typed as the standard Kotlin no-argument function type, so that everywhere agrees on one callback type and the code builds against the real runtime library.

Right now `ButtonKeyListener.onKey` switches on `mode`. In mode 0 it casts `owner` to `DialogCallback` from `callback`, casts `argument` to `PopupWindow`, and passes both to `PlayerActivityTv.handleRecordingPopupKey`. Mode 1 goes to `SportGamesPremiumAdapter`, and every other value goes to `StreamingBrowseActivity.onSearchKey`. The trouble is that `DialogCallback` is not a stable shared type. Another class imports it from `functions` instead, and elsewhere the same role is played by names like `a_2`. So the cast in mode 0 has to match whatever type `handleRecordingPopupKey` declares. I'm moving to `kotlin.jvm.functions.Function0` because it is the type the Kotlin lambdas in the project actually implement. I could add an adapter, but that would only keep the split alive.

This only works if every file moves at once. `MultiClickListener`, `MultiActionRunnable`, `ConfigDialogListener` and `KeyDispatchListener` all cast to one of these callback types. `PlayerActivityTv.handleRecordingPopupKey` and `onRecordingPopupClick` also have to take `Function0`. Probably `ConfigActivity.onTextConfirmed` and `StreamingBrowseActivity$carregarListaSemTravar$1.applyLoadedItems` do too, and I still need to check those. Modes 1 and default stay as they are. A test should build the listener in mode 0 with a `Function0` owner and a `PopupWindow`. It should check that the handler's result comes back from `onKey` and that no ClassCastException is thrown.